The login screen no longer builds against the shared code it depends on. Several shared pieces have been reorganised: the dialog dismiss helper lives in a different package and its constructor expects an extra argument, the balance slide view's position, touch-up and touch-down callbacks have new method names, and the session object's cipher-related fields have been renamed. The login activity needs to be brought in line with these changes so it compiles again. Quick-balance sliding, the account-migration dialog and session setup after sign-in must behave exactly as they do today.

The login activity wires three anonymous listeners onto balanceSlideView. There is a position-change listener that reveals the balance, a touch-up listener that checks userState.getQuickBalance(), and a touch-down listener that logs "login.action.balanceSlided". It also builds an account-migration dialog whose cancel button uses DialogDismissListener(dialog, 2). After a successful login it copies SessionToken and SessionCipher from the session object onto session and sets the algorithm name to the fixed string "AES256". All of these now point at names that have changed elsewhere, so the activity breaks against the updated shared code.

The fix is mechanical: follow the renames rather than add adapters or keep the old names around. The slide listener overrides become onPositionChanged, onTouchUp and onTouchDown, with the same parameters. Because these are @Override methods, the compiler will flag any callback I miss, which is reassuring. The dismiss listener import moves to its new package. Its constructor now takes a middle argument; I pass null there, which probably means "no extra action on dismiss", so the cancel button should still just close the dialog with the same code 2. I still need to check the new constructor to confirm that null is allowed and what it stands for. The session assignments move to sessionEncryptionKey and encryptionType, with the same values as before, and the existing comment about the fixed algorithm name stays where it is.

Nothing in the bodies of the listeners changes: the quick-balance checks, the logging call and its map contents stay identical. The other classes that use these listeners, the dismiss helper or the session fields probably need the same updates. I should search the project for the old method and field names and the old package import so none are left behind.

Tests should pin down that sliding still triggers the touch-down logging and the quick-balance behaviour on touch-up, and that the migration dialog's cancel button still dismisses it. They should also check that after login the session holds the token, the key taken from SessionCipher, the type "AES256" and the access token, just as before.